The PAC job list screen has two problems. If a request fails after the user has left the screen, the error callback tries to show a toast and can crash, because the fragment is no longer attached. Also, when a load-more request finishes, the loading footer does not always go away on screen. Failed late callbacks should be ignored quietly, and the footer should clear reliably.

The listener's OnError and OnFailure both call getString(R.string.title_error) and show a toast through getActivity(). Neither one checks whether the fragment is still attached. When the response comes back after the user has navigated away, getString throws and getActivity is null. The other completion paths further down already wrap their work in isAdded(), so I'll put an early return on !isAdded() at the top of both error callbacks. That matches the existing pattern and is simpler than cancelling requests in onDestroyView. An error the user can no longer see doesn't need a toast.

In the load-more completion paths, the code calls pacJobListAdapter.showLoading(false) but the footer stays visible. Probably showLoading only flips a flag and doesn't notify the RecyclerView. I'll call notifyDataSetChanged() right after it in both branches. A finer-grained notify is possible, but that needs the footer's position, and I'd have to read the adapter's internals to get it. Tests should check two things: an error arriving after detach does not crash, and the loading row disappears after load-more completes either way.